The module start proxies for networking, analytics, UI components, the framework context holder and the user module never run when the app starts, and the current and main process names stay unset. Those modules should start in the main process whenever the app is created.

Right now `BaseApplication.onCreate` records the start in `AppStateInfo` and calls `super.onCreate()`. It then turns on push before the process check, but nothing reaches `AppLifecycleDispatcher`. `mainProcessName` and `currentProcessName` stay unset, and the proxies registered there are never started. I am giving the dispatcher a `dispatchCreate(Application)` that names the processes and starts the registered callbacks in order. I call it right after `super.onCreate()`, so the Hilt component exists before any proxy runs and the push setup still comes after it. I leave `CommonBusinessProxy` and `PlaybackProxy` out of the dispatcher because this class drives those two itself.

`dispatchCreate` runs in every process, not only after the main-process check. That is fine because callbacks registered with null processes only fire in the main process. If a proxy class is not in the build, it is skipped. I still need to check where `init()` gets called so registration happens before dispatch. The `SdkInitializer` import moves from `sdk` to `app`, probably because that class moves too. A test should show that the proxies start in order in the main process and do not start in a secondary process.